When the system destroys and recreates the video viewer fragment, for example after process death or a configuration change, the video it was showing is lost. The recreated fragment has no media. The fragment should still know which video to show after it is recreated.

Today the getIns factory calls setPrivacyVideo, which only stores the PrivacyMedia in a field. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle but not plain fields, so privacyVideo ends up null. The factory comment claims the media is set before the view is created, but that holds only for the first instance. The fix is to have setPrivacyVideo put the media into a fresh arguments Bundle under "privacy_media". onCreate then reads it back into the field, before printVideoPlayerVersion and the rest of setup run.

I could save the field in onSaveInstanceState instead. But arguments are the mechanism that survives recreation without extra bookkeeping, and the photo fragment is getting the same treatment. PrivacyMedia must be Parcelable for this to work, so that needs a check.

getArguments() is null if the fragment is ever built without the factory. The comment says the factory is the only path, so onCreate doesn't guard against it.

A test should recreate the fragment and check that privacyVideo is still set.